When maxHeight is set, MaxHeightScrollView discards the parent's height constraint. An EXACTLY or AT_MOST height from the parent that is already smaller than maxHeight gets replaced, so the view can grow past the space its parent gives it. It should respect the smaller parent bound and still cap at maxHeight otherwise.

Right now onMeasure swaps heightMeasureSpec for an AT_MOST spec of maxHeight whenever maxHeight > 0. This happens no matter what mode or size the parent passed, and the existing comment admits it replaces even an EXACTLY spec. So with a parent that gives an exact 200 and a maxHeight of 400, the scroll view measures against 400 and can end up taller than its slot. A fixed-height parent loses its size too, because the exact size is replaced by maxHeight as an upper bound only.

I'll override only when it is needed: when the parent's mode is UNSPECIFIED, or when the parent's size is larger than maxHeight. In every other case the parent's spec is kept and goes down the existing else branch unchanged, and EXACTLY keeps its meaning. A parent size equal to maxHeight counts as already bounded. I'm leaving the rest of the method and the else path alone and updating the comment.

Tests should cover four cases:
- UNSPECIFIED is capped at maxHeight.
- EXACTLY below maxHeight yields exactly that size.
- AT_MOST above maxHeight is capped.
- maxHeight of 0 passes the spec through.